FileNode no longer compiles: its child-adding methods call appendNode, insertNode and addNode, which the tree node base class it extends does not offer. File nodes must again build and attach children with correct order and parent links.

FileNode has three paths that attach children. The setChildren loop casts each element to FileNode and calls appendNode. insertChild(int, FileNode) calls insertNode, and addChild(FileNode) calls addNode. AbstractTreeNode exposes addChild(AbstractTreeNode) and insertChild(int, AbstractTreeNode) instead, and insertChild is the method that records the parent. I could add appendNode-style aliases to the base class, but routing through its real methods keeps a single place where parent links are set, so I point all three calls there.

The casts matter. FileNode overloads addChild and insertChild with FileNode parameters, so calling addChild(child) with a FileNode argument would pick FileNode's own method and recurse forever. Casting to AbstractTreeNode selects the base overload. In setChildren I cast too, even though the loop variable is already a FileNode. The loaded flag keeps its behaviour: setChildren sets it after the loop, and single adds leave it alone. Other subclasses probably call the old names too and still need a look. A test should check that setChildren sets loaded and that each child's getTreePath ends at that child under this node. It should also check that insertChild places a child at the given index, reported by getIndex, and that a single add leaves loaded unchanged.